API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 25. That makes the intended Android release hard to read and easy to get wrong. They should read as named Android releases, with behaviour on every device unchanged.

In ToolbarScrollListener, two branches test Build.VERSION.SDK_INT < 23. The first runs while the status bar colour is being set from the scroll amount. On older devices it swaps FLAG_TRANSLUCENT_STATUS for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that statusBarColor takes effect. The second is the else-if, which puts the translucent flag back. A reader has to know that 23 means Marshmallow, and a bare literal can hide an off-by-one. I'll compare against Build.VERSION_CODES.M, whose value is 23, so behaviour is the same and the < bound stays as it is.

I'm not adding a shared helper like isAtLeastM(). The constants are clear enough, and they keep lint's version-check analysis working at each call site. The same change applies across the app: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24, N_MR1 for 25, JELLY_BEAN_MR1 for 17. That includes the exact == 24 check in FixedDatePickerDialog, which becomes == N. Nothing changes at runtime, so no new test is needed. A lint or compile pass should confirm each constant matches the literal it replaces.